After a third-party login on the parent account registration screen, the app carries on as if the login worked even when the server says it failed. It records the first-login time, stores the user name and fetches children. Failed logins should stop there and show the server's message instead.

The third-party login result handler only saves the user info and calls loginPresenter.loginInstall when the result is 1. After that block, though, it falls through unconditionally. It sets USER_FIRST_LOGIN_TIME if that is empty, stores the user name and fetches children. On a failed login, whatever the result is, that leaves a first-login time written once and never overwritten, plus a stale user name and a pointless child request. The existing comment even says this happens.

The simplest fix is an early break out of the switch case when thirdLoginResult.getResult() != 1, placed right after the success block. I could instead wrap all the remaining code in the existing if, but that means deeper nesting. The user-facing error probably comes from ApiRequest showing the server's message, so nothing needs to be added here; that still needs a look. A test should check that a non-1 result leaves USER_FIRST_LOGIN_TIME and the user name unchanged and triggers no child fetch, and that a result of 1 behaves as before.